In the multiple-choice list component, pressing Delete on the selected-items list does nothing until the user has opened the popup of unselected choices at least once. Delete should remove the highlighted selected item from the first moment the list is shown.

Right now the Delete-key KeyAdapter is attached to selectedList from inside createUnselectedList. The existing comment already admits the consequence: the unselected list is built lazily when the popup first opens, so until then selectedList has no key listener. Delete silently fails on a fresh component even though the delete button works. Registration belongs with the component it serves, so I am moving the KeyAdapter into the method that creates selectedList, just after the selection listener that enables deleteButton and before it returns. I am also dropping the stale comment. Building the unselected list eagerly would also fix it, but that defeats the lazy popup just to install an unrelated listener.

The handler's body stays as it is. I need to confirm that createUnselectedList is not called more than once, because if it were, the old code would have stacked duplicate listeners. With the listener in the creator, each selectedList gets exactly one. A test should build the component, never open the popup, select an item, send a Delete key event to selectedList, and check that the item is removed.